The GraphQL adapters in app.graphql.adapter2, including the adapter for the kabaddiGetTeamsbyFixture result, do not compile against the Apollo runtime the app actually uses. They import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short package names that do not match the real libraries. Their fromJson and toJson methods also do not account for I/O exceptions from the reader and writer. These adapters need to build cleanly against the real Apollo API and Kotlin runtime so the queries can be parsed and serialized.

Right now TeamsByFixtureQueryAdapter imports Adapter, CustomScalarAdapters and ObjectAdapter from "api", JsonReader and JsonWriter from "json", and Intrinsics from "runtime". Its sibling adapters use other short packages such as f2, j2 and b6. None of these match the library classes, so the package won't compile. The real types live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and Intrinsics lives in kotlin.jvm.internal.

I'm repointing the imports to those packages instead of adding local shim types under the short names. Shims would only hide the mismatch and duplicate library code.

Once the types are the real Apollo ones, the calls into JsonReader and JsonWriter probably declare IOException. So fromJson and toJson need to declare "throws java.io.IOException", or javac will reject the unhandled checked exceptions. I'm declaring it rather than catching and wrapping, because that keeps parse failures visible to the caller.

The @Override comments still say "api.Adapter". I'll leave them, since they're only comments.

The same edit applies across the other adapters in the package: MatchTeamsAdapter, ScorecardAdapter2, BannerQueryAdapter, MatchTeamsAdapter6, ContestFeesAdapter and probably more. The body logic stays the same, including the com.bumptech.glide.d_2.N field-name lists, whose naming is unclear. Whether d_2 itself resolves still needs a look.

A test should round-trip a kabaddiGetTeamsbyFixture response through fromJson and toJson. It should also confirm that malformed input surfaces as an exception rather than a silent null.